The code that tints the back and forward buttons in the web view screen is hard to read. Its two booleans are called `tag` and `tag2`, which say nothing about what they hold. Give them names that state their meaning, and leave the button behavior as it is.

After the page's URL-change callback is injected, this block asks mWebView whether it can go back and whether it can go forward. It stores the answers in `tag` and `tag2`. It then gives web_activity_prev either back_iq or back_gray, and web_activity_next either forward_iq or forward_gray. A nearby comment explains that colored means the history allows that direction. The names themselves give no hint, so a reader has to trace each boolean back to its call to see which button it drives.

I'll rename them to canGoBack and canGoForward, matching the WebView methods they come from. That way each condition reads like the comment above it. I'm not inlining the calls into the if statements, because the named locals keep the branches easy to scan. The variables are local to this block, so nothing else needs updating. The logic doesn't change. Any existing test that checks which drawable each button gets for a given history state should still pass as it is.